The chatbot cannot show its ready-made questions as a tappable list. Today the list adapter it uses only knows how to display lab report records and lab parameters. We want the bot's suggested questions listed as rows, and a tap on one should send that question through the chat bottom sheet. This saves users from typing common queries.

ChatbotResponseHandler is a RecyclerView adapter over a generic items list. onBindViewHolder checks the item's type: a report record fills the title, subtitle and detail and gets a ClickDispatcher, and anything else is cast to LabParameter. A plain question string would hit that cast and fail. The existing constructor also expects a progress card and report date, which a question list has no use for. I'll add a second constructor that takes the option strings and the BottomSheetController, with progressCard and reportDate set to null. I'll also add a String branch before the LabParameter fallback. It puts the question in titleView and blanks subtitleView and detailView, so recycled rows don't keep stale report text.

For the tap I'll reuse DispatchingClickListener with a new action code, 13, passing the adapter and the string, rather than writing a new listener class. Case 13 in that listener still needs to route to the controller, and I should check that. A test should bind a String item, confirm it doesn't crash, check that the title is set and the other fields are empty, and check that a click reaches the controller with that question.